The voice playback code talks to the Speex library through a class called `a` with methods `a` and `c`. These names say nothing about what they do. Callers should use a clearly named player type whose start and stop calls read as what they are.

Right now `RecordTask` builds a `com.gauss.recorder.a` from the cached audio path. When no proximity event has chosen a route yet (`sensorCount == 0`), it applies audio routing. Then it calls `a(handler)` to start. `VoiceRecorder` keeps the instance in its `recorder` field and calls `c()` in its two stop paths. Nothing in the names says the class plays audio or which call starts and which stops. That makes the routing and stop logic hard to follow. The class shares its package with other Speex code, so a bare `a` is easy to confuse with other classes.

I'll refer to the class as `SpeexPlayer`, with `startPlay(Handler)` and `stopPlay()`. The field type in `VoiceRecorder`, the construction and start in `RecordTask`, and both `c()` stop calls change to match. Behaviour should stay the same: same path, same handler, same order relative to routing. The library class itself has to change too. Any other callers of the old names probably need a look. A test should check that starting passes the handler through and that stopping clears `recorder` and sets `recording` to false.